The order screen's test checks only that the lists fill and that tapping the second tab shows pending orders. Nothing checks what the four tabs say. A wrong or swapped label would pass unnoticed, so users could be misled about which orders each tab lists.

In UpDoorDingDanActivityTest, the test waits until the first ListView in the vPager holds 2 orders. It then clicks R.id.text2 and waits for the second page to show 1 order. It never reads the tab text. I want the labels pinned down: text1 through text4 should read 全部, 待接单, 进行中 and 已完成, in that order. Checking each label against its position catches both a typo and two tabs being swapped. Otherwise the click on text2 could be tested against a tab that says something other than 待接单.

I put the check after the first list has loaded and before the click, so the labels are known when the tab is pressed. I use two parallel arrays and a loop, which is shorter than four separate asserts. The file needs an import for TextView. SignManagerActivityTest gets the same treatment for its tab labels. It also switches pages by tapping the 签约患者 tab instead of calling setCurrentItem, so the tab's click is exercised too.